In TipDigDialog.setFoxInfo, the comments describing the dig reward calculation use the wrong terms: fee, bid price and balance. The code actually works on dig score, reward pool and score pool, so readers are misled. The comments should match what the code computes.

Right now setFoxInfo skips the amount block when getTotalScorePool() has signum zero. It computes getDigScore() times getTotalRewardPool(), divides by getTotalScorePool() and then by 2, flooring each divide at 6 decimal places. It then writes the formatted result plus " OSC" into fifthText. The comments describe a zero "fee" and the formula "bidPrice × balance / fee / 2". Those names probably come from some other calculation. None of them appear in this code, so a reader looking for a fee would be misled.

I am only rewording the comments. The guard and the arithmetic stay as they are. I keep the worked example with the same numbers, relabelled: dig score 3, reward pool 10 and score pool 2 still give 30 / 2 = 15, then / 2 = 7.5. I also keep the note that a zero score pool leaves fifthText unchanged, because that is still true. No behaviour changes, so no test changes are needed. A test could still pin down the 7.5 example and the zero-pool case, where fifthText keeps its text.